The lambda that renders the slider body inside the settings list item is named as if it draws a progress indicator, and its locals carry placeholder names. That misleads anyone reading the slider code. Rename things so the names say what it does, with no change in behaviour.

In ComposeSupport, the slider-with-label path remembers a MutableFloatState and passes a content lambda to listItem. That lambda is named ProgressIndicatorLambda, but its own doc comment says it is the slider body bound to the shared state. It reads the float value, remembers an on-change handler that writes into the state, and builds a finish handler that is rebuilt when the callback changes. The name suggests a progress bar, which is wrong. Inside the class, and in SliderLambda, locals like function1, function12, closedFloatingPointRange, str and i hide what they hold.

I'll rename the class to SliderContentLambda. I'll keep its field names and constructor order so the call in ComposeSupport only swaps the import and the constructor name. I'll give the locals names such as value, onValueChange, onFinished, label, valueRange and steps. The group keys, the remembered-value logic and the checkParam strings like "$overline" stay as they are. This is purely a rename, so existing slider tests should still pass. Any other references to the old class name still need a look.